The Facebook login helper refers to the Facebook SDK through short, unclear names such as `b0`, `j`, `l`, `p`, `r` and `n`, with calls like `p.e().k(...)`. Nobody can tell from reading it which login, logout or token call is being made. That makes review and SDK upgrades risky. The helper should use the SDK's documented public classes and methods throughout, with no change in behaviour. When Facebook is disabled in the configuration, the token must still be null and login must still answer through `onError`. Login must still ask only for public_profile and email.

Right now the helper keeps one callback manager built with `j.a.a()` and returns a token from `b0.w.b()` when `configuration.isFacebookEnabled` is true, otherwise null. `logIn` takes an `l<r>`. When enabled it calls `p.e().p(callbackManager, loginCallback)` and then `p.e().k(fragment, callbackManager, listOf("public_profile", "email"))`. When disabled it calls `loginCallback.onError(n())`. `logOut` and `logInWithPermissions` follow the same pattern. The flow itself is fine; the problem is only that these names say nothing. The structure points to the public SDK types: `CallbackManager.Factory.create()`, `AccessToken.getCurrentAccessToken()`, `FacebookCallback<LoginResult>`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, and `FacebookException`.

I am renaming, not restructuring. Each call maps one to one, so the enabled and disabled branches, the shared callback manager and the permission list all stay exactly as they are. I keep the fragment overload of `logInWithReadPermissions` so callers still pass a `Fragment`. I am not tempted to reorder the register-then-login sequence or to add a message to the exception. That would be a behaviour change mixed into a readability fix.

Other code has to line up. Callers of `logIn` must now pass a `FacebookCallback<LoginResult>`, and I need to check each one. The Google login tasker gets the same treatment, moving to `givenName`, `familyName`, `idToken` and `id`. A test should pin down three things. With Facebook disabled, `getFacebookAccessToken` returns null, `logIn` calls `onError` exactly once, and `logOut` does nothing. With it enabled, login registers the callback and asks for exactly public_profile and email.